Result-screen actions are reached through inconsistent entry points. Some callers go through a `handler` object on ResultActions2, others use differently named helpers such as openLink2two, handleResultText or QrCodeActions.shareResultToAnyApp. The QR adapter callback method has an unclear name. The goal is one consistent set of result actions called directly on ResultActions2, with clearer names, so every click listener behaves the same and is easier to follow.

This listener switches on `kind`. For the search case and the two open-link cases it currently goes through `ResultActions2.handler.searchWithEngine` and `ResultActions2.handler.openLink`. In the adapter case it calls `adapter.callback.onQrModelAt(model)` before setting `isSelected`, clearing other selections and notifying the adapter. ResultActions2 is being reshaped so that openLink, searchWithEngine, shareText and openResult are called on it directly. The other listeners are moving to those same names. Their old routes through `handler`, openLink2two, handleResultText and QrCodeActions.shareResultToAnyApp all end at the same place, so keeping them would just preserve the confusion. The callback method is also being renamed to `onQrModelUpdate`, which says what it is for. I update the call sites here and leave the logic alone. I am not adding a compatibility alias on `handler`, because that would keep two ways to reach the same action.

The ordering stays as it is: the callback runs before the selection flags change, and the dialog is dismissed before its block runs. The null cases also stay: a null `mContext` still throws through `!!`, and a null parsed result still passes the text "null". The adapter's callback interface and its implementers need the rename too, and I should check for any remaining `handler` users. Tests should confirm that each `kind` reaches the right ResultActions2 method with the same text argument as before, and that the callback still fires before the selection state changes.